On the main page, account pages swap in place instead of sliding, but because every page sits at the same spot, neighbouring pages stay drawn on top of each other. During a swipe both accounts show overlapped, and off-screen pages can bleed through. Pages should cross-fade cleanly, with only the current page showing at rest. Also, after a reload that is not the first load, the pager does not reliably scroll to the chosen account.

The page transformer only applies a translation of width times minus position, which cancels the pager's own sliding. Every attached page therefore ends up at the same screen position, fully opaque, so adjacent pages overlap. I'll keep the translation and also fade each page with alpha 1 minus the absolute position, clamped at 0, and mark it INVISIBLE once the absolute position reaches 1. Hiding fully off-screen pages matters beyond looks. The code that fills scrollBehavior.dependentViews walks the views and only follows children whose visibility is VISIBLE. That creates an ordering problem: when a page is selected, the transformer may not have run for it yet, so the page could still be INVISIBLE and the walk would find nothing. Before queuing the page found by findViewWithTag(position), I'll set it VISIBLE, guarding against null, because the lookup can fail and the queue already tolerates a null entry.

For the scroll decision, the current rule scrolls only when index equals 0. I'll widen it to scroll when index is 0 or below, which probably covers an account that was not found, or whenever isFirstLoading is false, so later reloads land on the right page. A test should check that only the selected page is visible at rest, that alpha is 0.5 at position 0.5, and that dependentViews fills right after selection.